Our formatting helpers are being reorganised: trimming trailing zeros from a number string is moving to a receiver-style extension on String (still called removeTrailingZero), and the confirm model's check price is becoming a method call instead of a property. The confirm bottom sheet still uses the old call forms, so it will not build once the helpers move. Update the screen to the new forms. The price range, the paying value and the check-info price rows must read exactly as they do today.

The confirm sheet builds several HTML snippets for priceWithProfitMessage. The first is the amount range, built from priceMin and priceMax both on setup and when an entered price is rejected. The second is the gift-card paying value, made from the currency symbol and priceValueWithProfit(). Each wraps the number in big tags after passing its string form through the free function removeTrailingZero(...). The check-info list also adds a price row read from the checkShowingPrice property of confirmData. Elsewhere in the project the same helpers are being moved. Other screens, such as the basket and the Sunmi print utility, import removeTrailingZero from the util.extensions package. AddToCardDialog is being switched to receiver calls for removeTrailingZero and for showSnackbar on a View. This fragment has to follow, or it stops compiling.

I'm rewriting each call as value.toString().removeTrailingZero() rather than adding a local wrapper that keeps the old free-function shape. A wrapper would leave two ways of doing the same thing, and the rest of the codebase is settling on the extension form. For the check price I call confirmData?.getCheckShowingPrice(). The model probably now exposes it as a function, maybe because it is computed rather than stored, and I keep the existing ?: "" fallback for a missing confirmData.

The output should not change. The product is still accessed with the safe-call operator, so product?.priceMin.toString() still yields the string "null" when there is no product, and that string goes through the same trimming as before. I'm not changing that path here. Whether a missing product should show "null" in the range deserves its own look. The currency symbol fallback to "", the canConfirm toggles and the assignment of product?.price all stay as they are. I also need to check that the fragment imports the extension from util.extensions. Any leftover import of the old free function has to go, or it will not resolve after the move.

A test should render the range and paying-value messages for values like 10.0, 10.5 and 10 and assert the exact HTML text, big tags included. The trimmed numbers must match what the old helper produced. Another check should feed a confirm model into the check-info list and assert that the price row equals the model's check price, with an empty string when confirmData is null.